When a member download's total size is unknown and reported as zero, progress reporting crashes. Pausing or cancelling a download should reach the bridge caller as its own paused or cancelled error, not go through the generic download-failure path.

In the download listener inside MemberDownload, onProgress computes the percentage as finished * 100L / total with no guard. For long values, a total of zero throws an ArithmeticException, and a negative total gives a nonsensical negative percentage. The server may not send a content length, so this needs handling. I will report 0 whenever total is not greater than zero. That covers both zero and negative values without inventing a percentage. The progress JSON still carries "value" as before.

onPaused and onCanceled currently call this.onError with the pause or cancel code, so they route through the listener's own failure handler. I'd rather they report straight to bridgeCallbackContext through onErrorCallback with DOWNLOAD_CODE_PAUSED or DOWNLOAD_CODE_CANCELED. That keeps them independent of whatever onError does for real failures. I still need to check that onErrorCallback takes (context, code, message) and that onError adds nothing these paths rely on. Tests should check that a progress call with total 0 gives value 0 without throwing, and that pausing and cancelling each give the caller the right code and message.